In the file loader, the local variable holding the inner "result" JSON string is called `str`, which says nothing about what it holds. Readers then have to work out that it is a nested JSON payload. Give it a descriptive name so the double-parse step reads clearly, with no change in behavior.

Right now the loader reads the response body and parses it into a JSONObject. It pulls the "result" field into a String named `str`. It then parses `str` again to get "fileInfo", which Gson turns into the list of DownloadFileInfo. The comment already explains that "result" holds a JSON string of its own, but `str` hides that. Renaming it to `resultJson` makes the second `new JSONObject(...)` call read naturally next to the comment.

This is a pure rename inside one method, so only the declaration and its single use change. The parsing order, the empty check on fileInfo and the Gson type token all stay the same. I'm not restructuring the parse, for example into a getJSONObject call, because that might behave differently if the server sends "result" as a string. Other files are getting the same kind of naming cleanup. A test only needs to confirm that a nested-result response still yields the same list.